The configuration list editor, like several other list editors, builds, enables and dispatches its button bar with bare integers (41, 1, 40, 1/8/32). That makes it hard to tell which buttons are meant, and easy to get out of step with the button bar's own bit meanings. The editor should say plainly which buttons it uses, while keeping the same add, rename and delete behaviour.

Today ConfigurationListEditor creates its ButtonBar with flags 41, which is add (1), rename (8) and delete (32). In crossVerify it starts with 1 and adds 40 when the selection model is not empty. In actionPerformed it switches on the result of ButtonBar.getSourceType, with cases 1, 32 and 8. Every reader has to decode these by hand, and nothing ties them to the bar's own definition of each bit. I want named ButtonBar constants for ADD, RENAME and DELETE. The other editors also need UP, DOWN and PROMOTE, plus a STANDARD combination for add, up, down and delete. Each editor then writes its intent directly.

The constants must keep the same values (1, 2, 4, 8, 16, 32, with STANDARD as 39), so nothing changes at run time. Combining them with OR where the old code added 40 is safe because the bits don't overlap. The constants must be compile-time finals, or the switch cases won't compile. The case 0 branch, for events from outside the bar, stays as it is. Tests should confirm that the constant values match the old literals, and that enabling and dispatch behave as before with and without a selection.